When the microphone disappears or a read fails partway through recording, the temp raw file keeps growing with stale buffer data. A failed read should add nothing to the file, a failed write should be reported, and the recorder should be released when recording stops or fails.

Right now the recording loop only skips a read when `recorder.read` returns `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative error code falls through, and `os.write(data)` then writes the whole buffer every time. That includes short reads, where it pads the file with leftover bytes. So after an unplug the raw file keeps growing with garbage. I'll guard with `read > 0` and write only `data, 0, read`. That covers every error code and partial reads, which is better than adding more error constants to the check. An `IOException` on write is currently just printed and the loop keeps going. Instead I'll dispatch a `GenricExeption` status with a new code "6" and break. The comment listing the failure codes then needs updating.

While I'm in this code, the `AudioRecord` is never released on stop or when initialization fails, so I'll call `release()` on those paths. I'll also clear the local `recorder` before it is handed to `m_CommonDataRecord`. The test should start recording and then flip `ShadowAudioRecord.unplugged` so the shadow's reads fail. It should then check that the file length stops changing. `endCapture` must reset the flag afterwards. The shadow's error-returning behaviour probably needs adding elsewhere.